ContractActivity's autowired injector is written against short, unclear ARouter names (a_2, f, i) rather than the library's public API, so it probably no longer compiles alongside the rest of the router code. It should use ARouter's real types, and ContractActivity must still receive its baseURL extra.

Today the injector implements an interface named only `i`, holds a field of type `f`, and fills it through `a_2.a().a(f.class)`. Then it casts the target to ContractActivity and copies the "baseURL" intent string into `baseUrl`. Only those type references and the service lookup are the problem; the injection itself is right. So I'll implement `ISyringe`, declare the field as `SerializationService`, and get it with `ARouter.getInstance().navigation(SerializationService.class)`. The "baseURL" key and the assignment stay as they are. This is the same pattern LogisticsMngActivity's injector is moving to. Keeping local aliases for the short names would leave the mismatch in place, so I'm not doing that.

The service is never used for this String field, so a null from navigation does no harm. The activity's `@Route` now names `path`, and Navigator's calls move to `navigation()`, so the whole router layer has to agree. A test should open ContractActivity with a baseURL extra, call `ARouter.getInstance().inject`, and check that `baseUrl` matches.